When saving or sharing fails to write the image, for example because storage is full or the target name is already taken by a folder, the editor still claims success, or tries to share anyway. Failures should be reported honestly: no "saved" confirmation, edits kept as unsaved, nothing shared, and an unloadable photo should close the editor.

In the save path I call saveProfileImage and pass its result straight to DialogHelper.showSavedImage, then clear hasEdits, whether or not anything was written. The media-store helper deletes its entry and returns null when writing throws an IOException. Because compress reports failure through its return value, I am making the helper treat a false result as an IOException too. Save should only confirm and clear hasEdits when the URL is not null. Then a later back still prompts, because the edits were never stored. saveProfileImage probably passes that null through, but I still need to check that.

In the share path, a FileNotFoundException from opening the FileOutputStream is only printed. The code then goes on to compress into a null stream and probably sends the share intent anyway, so I return right after logging. When loading the photo fails, the catch calls initViews on a bitmap that was never loaded. Finishing the activity is the sensible outcome there. The tests should cover two cases. First, an output stream whose writes throw leaves no saved dialog showing. Second, a folder placed at the share file's name means no activity gets started.